The banner ad loader coroutine still calls the old top-level ads API: the ads listener and request types, and a static AdManager.getInstance(...).loadBanner(...) entry point. The ads code has moved under app.ads with a new way to reach the manager and its cache, so this class no longer compiles. Point it at the new API while keeping its public constructor and signature stable for callers.

Today AdLoaderCoroutine is a suspend function object taking a CoroutineScope. When invoked it gets the AdManager singleton for the context and asks it to load a banner of the given adSize with the adRequest into the container, reporting to adListener. It imports AdLoadListener, AdManager and AdRequestParams from the old ads package. With the ads code reorganized under app.ads, those imports fail, and the load call no longer lives on the manager. It now appears to go through AdManager.holder.getInstance(context) and then its cache via loadAdInto.

To keep the constructor and property types unchanged for existing callers, I alias the new types with import-as: BannerAdCallback as AdLoadListener and AdRequestKey as AdRequestParams. That beats renaming every use in this file and at call sites. The catch is that loadAdInto seems to want an ads.Screen, not the request key, so I cast adRequest to ads.Screen. That cast throws at runtime if the key is not a Screen. I need to check how AdRequestKey and Screen relate, and whether callers elsewhere need updates. A test should confirm that invoking the coroutine forwards context, size, request, container and listener to the cache's loadAdInto.